The modifier list adapter has fallen out of step with the reworked modifier models and callback types. The models now expose a related modifier's ordering as `sortOrder`, a common modifier's chosen amount as `quantity`, and a modifier group's identifier as `key`. The quantity sheet callback is now invoked through `call`. The adapter still uses the old names, so the item screen probably no longer builds. It needs to work with the new names and behave exactly as before. The host screen also needs a way to have the adapter advance to the next modifier group.

The adapter drives the modifier selection screen. Related modifiers in each group are sorted by a per-modifier key, but only when both rows are `ITEM_RELATED_MODIFIER`; any other pair compares as 0. Common modifier rows keep a per-row `count` next to the group option's shared `quantity`. The selected common modifiers and the extra price are both built from that per-row `count`. The quantity sheet hands back a callback that the rows invoke with the new amount, whether more can be added, and whether the row is selected. Rows also pass the group identifier into `selectAndRefresh`.

The models this reads from have been reworked. The related-modifier model now carries `sortOrder` as an `Integer` and a `quantity`. The common `Modifier` documents its `quantity` as the amount chosen on the list screen. The rest of the adapter still refers to `sortKey`, `count`, `groupKey` and `onQuantityChosen`. I'm inferring that the group class now calls its identifier `key` and that the sheet callback became an interface whose method is `call`. I still need to check both against the other files before trusting the rename. So this is mostly a mechanical rename, with no change in behaviour intended.

Swapping each name one for one is the right approach. I could instead add accessors on the models that keep the old names alive. That would leave two names for the same state, and the row code already juggles two quantities: the row's own and the group option's. Keeping old aliases would make that worse. After the rename, `commonModifier.quantity` and `commonModifierOption.quantity` read alike, so I have to be careful not to mix them. `removeOne` must still decrement both. `canRemove` must still require both to be positive, so neither counter goes negative. `canAdd` must still treat a `maxQuantity` of 0 as no per-item limit and also consult `canAddQuantity`. The reset in the post-callback must zero the row's value, not the group's.

Sorting deserves a look. `sortOrder` is a boxed `Integer`, so `compareTo` throws if a related modifier arrives without one. The old key may have had the same risk. I'll keep the comparison as it is for now, but check whether the server always sends `sortOrder` or whether a null-safe comparator is needed. Because `Collections.sort` is stable and every mixed pair returns 0, the relative placement of non-related rows stays unchanged.

The host also needs a way to move on to the next group once the current one is done. The adapter already rebuilds its visible rows through `reloadItems`, which diffs old against new via `updateList`. So I'll add a small public method that simply reloads. Trying to compute the next position and scroll from inside the adapter would duplicate logic that the item-building code already owns. Which group becomes visible after a reload depends on that building code, which I still need to review.

Tests should pin down the observable behaviour across the rename. The extra price should equal the sum of `price` times `quantity` over common rows with a positive quantity. Only rows with a positive quantity should be converted into order modifiers. Related modifiers inside a group should come out ordered by `sortOrder`. Add and remove should respect both the per-item maximum (0 meaning unlimited) and the group limit, and the group option should be unselected once its shared quantity reaches 0. The sheet callback should receive the row's current quantity after each increment or decrement. Finally, calling the new advance method should produce the same list that a fresh reload would.